Home's news section should show items only up to the first one that is more than a day old, instead of picking out every item from the last 24 hours. Older entries after a gap should not reappear. The tests need to pin this down: Home's expected news count must reflect the new rule, and a stale item should visibly end the list.

At the moment, MainActivityTest expects Home to show the seven news items from the last 24 hours, and its comment says so. The new rule stops the news list at the first item older than a day. With the stub feeds, that leaves the three newest items, so I am changing the assertion on newsRecycler from 7 to 3 and rewording the comment to "three newest news items". The other counts on the same wait stay as they are: one live match, four points-table rows and four leaders.

HomeFragmentTest gets a test that rewrites feed1 so that one item's age is pushed past a day. It points the feed URLs at a temporary StubServer through system properties and expects a single news item. It then restores the properties in a finally block. Because tests now change shared stub state, running Waits.screens() once per class in a static @BeforeClass is fragile. I am switching it to an instance @Before in both test classes so that every test starts from a fresh stub setup, which probably also reasserts the default feed configuration. I still need to check that Waits.screens() is cheap and safe to call repeatedly, for example that it doesn't start a second server on a port already in use.